The homepage module does not build. Its view-binding classes, including the one for the recent-order banner item, refer to layout and id resources through classes named R$layout and R$id. That is not how the module's resource classes are normally referenced from source, so these references probably do not resolve. Several Kotlin callers also use binding properties and API names that no longer match. I want the module to compile again, with the banner, health and doctor-search items inflating and binding exactly as they do now.

The banner binding's inflate method inflates homepage_item_recent_order_banner without attaching. It adds the root to the parent only when attachToParent is true. It then looks up each child by id in a fixed order: llGuide, tvAdmTime, tvAdmTimeRange, tvDepName, tvDoctorName, tvDoctorTitle, tvOrganName, tvQueueNo. It breaks out at the first one that is absent, so that one gets named in the exception. Every resource reference goes through the imported R$layout and R$id. The form of those names is unclear, and it probably does not resolve as a source-level reference to the module's nested R classes. That alone keeps the file from compiling.

The fix is narrow. I import com.dy120.module.homepage.R and write R.layout and R.id wherever the odd names appear. I could add single nested imports instead, but one import of R matches what the other binding classes in the module need too. I am leaving the lookup order, the labelled-break structure and the attach handling alone, so runtime behaviour does not change. HomepageItemHealthBinding and HomepageItemSearchAllDoctorBinding have the same R$ pattern and get the same treatment. The search binding still checks divider first, so a layout without it still fails.

The Kotlin callers need attention as well. RecentAdmOrderFragment's adapter uses organName, queueNo, guideLayout, rootLayout and similar properties. I switch those to the id-derived names (tvOrganName, tvQueueNo, llGuide and so on) and use binding.root for the view holder. Before settling that, I still need to check the binding's field declarations and getRoot. HealthAdapter moves to tvTitle and tvOrganName in the same way. The fragment also calls MapUtils.getInstalled() and passes listener= to PopupManager.showBottomSelectPopup. Those probably have to become the installed property and selectListener=, depending on how MapUtils and PopupManager are actually declared. The other binding classes in the module still need a look for the same pattern.

A test should inflate each fixed layout through its binding and assert that every view field is non-null. It should also check that attachToParent true adds the root to the given parent. Inflating a layout with one required view removed should throw and name that view's id. Finally, the banner adapter should bind an order into the renamed text views, and clicks on llGuide and on the root should report the bound order.